TextItem2 keeps each item's measured width and height in public fields named x and y. That invites confusion with the paint coordinates, which also arrive as x and y, and a class comment is needed to warn that these are not a position. The fields should be named for what they hold, across TextItem2 and every subclass, with behaviour unchanged.

Today TextItem2 declares public ints x and y. Its constructors set them to -1 or to a given width and height, and its comment says that after layout they hold size, not position. In SmileyTextItem, the constructor and refresh store wrapWidth into super.x. layoutLines writes the line-based height into super.y: the count of wrapped lines, at least one, times the font height plus 2. getWidth falls back to super.x. Paint methods in sibling classes take x and y as coordinates and then read this.y as a height, which is exactly the trap. I am renaming the fields to width and height rather than adding accessors around the old names. That fixes the meaning at the source and drops the need for the warning comment.

In SmileyTextItem every super.x becomes super.width and every super.y becomes super.height, and the arithmetic stays identical. The early lines in layoutLines that set height and then clamp it to at least 12 are overwritten by the final assignment, and I keep that as it is. The same rename has to reach WrappedTextItem, ImageCheckItem, DropDown and the labelled item. In DropDown's constructor and WrappedTextItem.setWidth, a parameter called width now shadows the field, so the assignment must be this.width. Any other reader of these fields in the project still needs a look. Tests should check that the reported sizes are unchanged, for example three lines of a 14 px font giving 48.